Pulling down from the top of the CRM customer list does not reload the members; the pull-to-refresh handler ends up calling itself over and over. A pull from the top should reload the list and end cleanly, without clashing with a page that is still loading.

The refresh listener is an anonymous class, and its onRefresh calls onRefresh() unqualified when isPullFromTop() is true. That call resolves to the listener's own method, not the activity's, so a pull from the top recurses until the stack runs out. The activity never reloads, and the mainHandler.postDelayed step that closes the refresh is never reached. The fix is to qualify the call as FyCrmCustomerListActivity.this.onRefresh(). The activity's onRefresh probably ends in reload(). Renaming the activity method would also work, but it touches more code for the same result.

Once the pull really reaches reload(), it can race a page that is still in flight. reload() sets refreshing and sends page 0, so it could overwrite state the paging request depends on. I will guard it with !loading: the reload is dropped and the paging request is kept, and reload() still returns true. I will update the Javadoc to match. A test should launch the list, wait for rows, drag the pull view down from the top, wait until isRefreshing() is false, and check that the row count is unchanged.